After a night is deleted from the sleep track list, tapping a remaining row can open the wrong night's summary. The row that moves up into the deleted night's place should open its own record. This matters because users edit the wrong night.

The click listener in SleepDataAdapter captures the bind-time `position` and later looks up `sleepReports[position]`. When an item above is removed and the rows shift, a view holder that is not rebound still holds its old position. Clicking it then reports a different night than the one on screen. Reading `adapterPosition` when the click happens fixes this, because it reflects where the holder is now. I prefer that to forcing a full rebind on every change, since that would hide the stale capture rather than remove it.

The test in TrackTest needs to pin this down. First it records the id of the second row by clicking it. Then it deletes the first night through the summary flow and waits for the item count to drop by one. Finally it clicks the holder now at adapter position 0 and asserts that the started activity carries the second row's `sleep_record_id`. It has to wait for more than one child so that a second row exists.